In tests that stop the bus server and then restart it on the same port, the restart sometimes fails with a port-already-in-use error. The app under test keeps reconnecting to that port while it is down. Restarting should succeed reliably so these tests stop flaking.

Right now ServerRule.restart() simply calls server.start(port) once. While the server is down, the app's reconnect attempts target that same local port. I suspect a reconnect can end up as a TCP self-connect that briefly occupies the port. If the restart lands in that window, start throws BindException and the test fails, even though the port frees up moments later. I can't stop the app from reconnecting, and choosing a new port would break clients that expect the old one. So the simplest fix is to make the restart tolerate a short-lived bind conflict.

I'll retry server.start in a loop, catching only BindException and sleeping 100 ms between tries. After the 50th failed attempt I rethrow the exception, so a port that is really stuck still fails the test rather than hanging. Any other exception propagates right away, unchanged. A test worth having restarts the server while the client is actively reconnecting and checks that the restart succeeds.